When someone in the phone's address book has more than one number, for example Bob's mobile and Bob at home, the app keeps only one of them. The locally stored book is keyed by contact name, so a second number under the same name overwrites the first. Every number on the device should be stored, and the name should be what is looked up by number. After a sync that drops removed contacts, the remaining friends must still appear in the contacts list. A two-number contact should appear once by name, and unchanged contacts should send nothing to the server.

The book that DatabaseHandler stores through Insert_phone_contact is a HashMap from name to number, and getAllContacts returns the same shape. The test helper builds it that way ("name of " + number maps to number), and the existing check reads the number with get("Carl"). Because the name is the key, two device entries for "Bob" with different numbers collapse into one row. One of Bob's numbers then never reaches getAllNumbers or the sync. That is the bug. The name-to-number direction is simply the wrong way round for what the app needs.

I could keep the name key and store lists of numbers. But every caller that resolves a caller really wants number to name: the push notification title, and matching server-returned numbers to names in the list. So I am flipping the map to number to name everywhere. Insert_phone_contact takes number to name, and getAllContacts returns number to name. A number is unique per entry, and a name can repeat freely. Other places that build or read this map also have to flip: registration, the options sync, the contacts screen and probably the GCM service's name lookup. Their tests move to number-keyed maps and to getAllNumbers.

Here I update the helper and the Carl assertion to the new direction. I extend the removed-contacts test so that Bob is a stored friend. After Dan's number is pruned from the database and from the server book, the list should still show exactly "Bob". Pruning must not drop the friends view. I also add a test where Bob has both 07700 900222 and 07700 900555 on the device, and both are already in the stored book. The list must show "Bob" once. getAllNumbers, sorted, must hold both numbers. The server book must stay empty, because an unchanged book should trigger no upload.

One edge case is the same number under two names. With a number key, the later name wins, and getAllNumbers still yields that number only once. The stored-numbers test should pin that down by inserting "Bob at work" for an existing number in a second call. I also need to check that normalisation still maps "0044 …", "07700 …" and "+44 …" to the same 44-prefixed key. Otherwise duplicates would reappear as separate numbers.